The bluetooth helper class that BaseApplication uses to register the device filter is called ServiceRegistry. It also answers whether a device has a firmware update. The name does not say what the class is for, so callers are hard to read. It should be renamed to describe its firmware-update role, and every caller should keep working.

Right now ServiceRegistry holds a static DeviceFilter that is set through register(). BaseApplication.initServiceManager calls it with createDeviceFilter(). DeviceHolder asks ServiceRegistry.hasFirmwareUpdate(device) before it shows the firmware toast. "Registry" hints at some general lookup of services. Apart from register, the only behaviour callers depend on is the firmware-update check, and the stored filter probably exists to support that check. So I'm renaming the class to FirmwareUpdateHelper and leaving the register and hasFirmwareUpdate signatures as they are. That makes this a pure rename with no change in behaviour.

Along with the class file, the static assignment inside register has to use the new class name. BaseApplication needs its import and its call updated. DeviceHolder needs its import, its call and the comment updated. Any other references, such as reflection, manifest entries or ProGuard keep rules, still need a search. A test only needs to pin down that the filter passed at startup is still the one hasFirmwareUpdate consults.